The benchmark harness has collected clutter that makes it harder to read and keep consistent. The column width of the total-success figure is a bare number typed in two places instead of following the table's shared padding. There are redundant casts and single-use local aliases, and sibling benchmarks repeat the same pattern. TuneCAS concatenates an empty string into its header label. I want these spots tidied so the intent is obvious. Printed output, the seeded value generation and the counter resets must all behave exactly as they do now.

Right now the seeding loop stores `(Integer) randGen.nextInt(...)` into `RANDOM_VALS`. That array is an `Integer[]`, so autoboxing already happens and the cast adds nothing. In the results printer, the two plain-output branches each build a local `format` string with a hard-coded width of 15 in a braced block. The per-thread columns are gated on a one-use boolean `f_algoSel`. In the single-algorithm path, `dsAlgosClone[ALGO_NUM]` goes first into `dAlgo` and then into `ddAlgo` under `@SuppressWarnings("unchecked")`. Each worker thread takes `SUCCESS_COUNTER` into a local `ls` only to zero one slot, and the same alias appears in BenchmarkJucQueue and BenchmarkCAS. None of this is wrong, but every temporary makes a reader stop and check whether it matters.

I plan to inline all of it. The total column will use the shared `PRINT_PADDING` width, concatenated into the format string, so the total lines up with whatever padding the other columns use. I need to confirm where `PRINT_PADDING` is defined and that its value is 15. If it is not, the total column's width changes, which is acceptable only if it then matches the rest of the table. I considered keeping the separate `format` locals and only swapping the number. With one format call per branch, though, the braces and locals serve no purpose.

For the counter reset, writing `FAILURES_COUNTER[myID] = SUCCESS_COUNTER[myID] = 0L` is equivalent. `ls` was read from the same field at that moment and used nowhere else, so no other reference to the array could be involved. Moving the unchecked cast straight onto the array element keeps the suppression on the declaration, where it still applies. I will apply the same reset change in BenchmarkJucQueue and BenchmarkCAS, and drop the leading `""` in TuneCAS's header, whose printed text does not change.

To test this, I will run a single algorithm and all algorithms with a fixed `-s` seed, once in grouped mode and once in plain mode. The header and column layout should match character for character, apart from any width difference that `PRINT_PADDING` deliberately introduces. Per-thread counts should still start at zero on every run.